The material-use list screen is out of step with the rest of the app. It still imports the event class and the permission annotation from packages the project no longer uses. It also calls the refresh layout, the HTTP builder, the adapter click interface, the logger and the base activity through short, unclear method and type names instead of their real APIs. As a result the screen won't build against the current libraries and base classes, and nobody can read what it does. It should compile and behave as before: search, scan, date changes and the refresh event reload the list, and paging finishes correctly.

Right now this activity refreshes its list in several places through `refreshLayout.C()`: the search IME action, a successful scan, picking a start or end date, and receiving an event with code 5. It registers itself as the refresh/load-more listener with `r0(this)`. It implements an adapter click interface named `BaseAdapter.c` with a method `y`, logs with `u.a.b.b`, and builds its request with `EasyHttp.j(...).api(...).A(json)`. The paging outcomes go through `R()`, `h()`, `Q()` and `z()`. None of these names says what it does, and they don't match the library and base-class APIs the other list screens are moving to. The imports also point at `event.EventCenter` and `permission.PermissionRequest`, while the project now uses `event.EventMessage` and `aop.PermissionRequest`.

I want readable, real API calls that match what the sibling screens use: the product-sale list, the reduce list and the execute-settings screen. Given where each call sits, the mapping is fairly clear. Every "reload the list" spot becomes `autoRefresh()`, and listener registration becomes `setOnRefreshLoadMoreListener(this)`. The first-page success path becomes `finishRefresh()` and the load-more path `finishLoadMore()`. The empty/error branch probably wants `closeHeaderOrFooter()` plus `finishLoadMoreWithNoMoreData()`, and I'll confirm that against how the other screens end that branch. The request becomes `EasyHttp.post(this)...json(JSON.toJSONString(vo))`, since the body is a JSON-serialised `ParamsVo`. The adapter interface becomes `BaseAdapter.OnItemClickListener` with `onItemClick`, which stays an empty override. The log call becomes `timber.log.Timber.d("onRefresh")`. I'll fully qualify it rather than add an import, to keep this file's import block small.

I could keep local wrappers like `getActivityContext()` and `setClickListeners(...)`, but the base class now exposes `getContext()` and `setOnClickListener(...)`, and the other screens use those. Renaming here is better than keeping a second vocabulary. The scanner launch casts `context` to an unclear type and calls `I2`. I'll cast to `com.hjq.base.BaseActivity` and call its `startActivityForResult(intent, callback)`, because that is the base that offers the result-callback variant. The lambda still forwards to `onScanResult`.

One behavioural point needs care. On a successful first page the code currently calls `hideLoading()`. I'm switching that to `showComplete()` from `StatusAction`, so the status layout explicitly leaves any loading or error state. The search action still calls `showLoading()` first, so a search that returns data must end in the complete state, not stay on a spinner. The error branch still calls `showNetworkError()` when appropriate, and the `pageNumber == 1` split between replacing and appending data stays the same.

The event subscriber has to take `EventMessage` now. Its `switch` still reads `event.code` and acts only on 5. I need to check that `EventMessage` exposes `code` the same way, because otherwise the subscriber silently stops matching. The `@PermissionRequest(CAMERA)` annotation keeps its argument and only changes package. Whether the aspect still fires for a private method is probably unchanged, but it's worth a quick look. Other screens and files are changing alongside this one, so the base class, the `aop` package and the event class must all exist in their new places.

To verify, the first thing is that the activity compiles. Beyond that, a test should check four things. An IME search action shows loading, then triggers a refresh, then hides the keyboard. A first-page success replaces the adapter data and ends in the complete state. A later page appends and finishes load-more. An empty or failed page closes the header or footer and marks no more data. Posting an `EventMessage` with code 5 should trigger a refresh, and any other code should do nothing.